In the offline study download list, rows show stale status because list items are recycled. A row that is NONE or PAUSE can keep speed or error text left over from another download. A FINISH row can keep an old button label. Each row should show only its own state.

The adapter binds a DownloadInfo into a recycled holder and branches on model.getState(). The ERROR, FINISH and DOWNLOADING branches each write holder.netSpeed. The NONE and PAUSE branches only set btnItemMyStudyDo, to "下载" or "继续". So a recycled view that last showed a speed like "…/s" or "下载出错" carries that text into a row that is idle or paused. In the same way, the FINISH branch sets the netSpeed text but leaves the button alone. A finished item can then still read "继续" or "下载" from whatever the view showed before.

The fix I'd make is the usual rule for recycled views: every branch sets every field it owns. NONE and PAUSE clear netSpeed to an empty string, and FINISH sets the button to "完成". I'm not resetting both fields once before the if-chain. Keeping each branch complete is easier to read and matches how the ERROR and DOWNLOADING branches already look. I still need to check whether the button's click handling treats FINISH differently. A test should scroll or rebind one holder across the states and check that both texts match the current state each time.